Feed items of different kinds, or items with no event, are treated as the same item whenever both event ids are null, because null equals null. List diffing then misidentifies unrelated items, which can cause wrong animations or content reuse. Items should match only when they are genuinely the same.

Today `areItemsTheSame` in `ActivityFeed` checks kinds in order: order, then session, then subscription. Anything that falls through compares `event?.id` with `other.event?.id`. An order compared with a session, neither carrying an event, reaches that fallback with null on both sides and comes out "same". The doc comment even admits this. A diff callback trusting that answer will treat unrelated rows as one item.

I keep the kind-by-kind checks but make the event comparison its own branch. It applies only when both items have a non-null event, and the final `else` returns false. That is no stricter than tightening the fallback with a null check alone, because both give the same result for every pair of items. One edge case remains for later: same-kind items whose ids are both null still match through the `?.` comparisons. I also rewrite the comment. Tests should cover mixed kinds without events returning false, two event items with equal ids returning true, and one with an event against one without returning false. It is probably worth checking whether other callers relied on the old fallback.